When CrashGuard has disabled Model, or the Model alias lookup throws, remapping tensor keys in CallbackDispatcher ends up dereferencing a null alias map and crashes. Instead, importing weights in that state should give a null model, with no crash. A test should cover it.

Right now remapKeys in CallbackDispatcher builds its alias map through an expression that produces null in two cases: when CrashGuard has marked Model as crashing, and when the lookup throws, in which case it reports to CrashGuard and then yields null. The loop that follows calls aliases!!.containsKey, so any non-empty source turns that null into an exception in the very state CrashGuard is supposed to protect. The simplest fix is to return null as soon as aliases is null, before the loop. That fits the documented contract, where a key mapping to null already makes the whole result null. I prefer this over treating a missing map as "keep every key", because keeping the keys would quietly import weights under names the disabled Model never approved. I'll also update the KDoc to describe the new case.

For the test, I'll extend AuthTest's import case. It calls CrashGuard.report(Model::class.java, Exception()), imports valid weights, and asserts the model is null. The cleanup of CrashGuard.crashing goes in a finally block so the disabled state can't leak into the later assertions, which expect a real import to succeed. The existing check that r does not exist afterwards should still pass.